In the video list adapter's row-building code, each view lookup carries an explicit cast to TextView or ImageView. These casts are redundant and clutter the code. Rows should bind their views without the casts, and behavior should stay exactly the same.

Right now getView inflates R.layout.listitem on every call. It then fetches txtTitle, txtSize and imgIcon with findViewById and casts each result to TextView or ImageView. Those casts are probably redundant. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the variable declaration and the casts add nothing. I still need to confirm the compile SDK level, because on an older SDK the method returns a plain View and dropping the casts would fail to compile.

The fix is to remove only the three casts and leave the declared types alone, so the lines read as plain lookups. I'm not touching the inflation that happens on every call, the fact that the recycled view is ignored, or how the size value is displayed, even though comments flag them. Those are separate concerns. A test would only need to show that rows still bind the title, size and icon views as before.